In the Robolectric UI tests, a tap made after tapping inside a dialog is silently dropped. ButterKnife's click debounce stays switched on, so the click never fires. Tests currently have to work around this at each call site. Taps should simply register the way they do on a real device.

ButterKnife's DebouncingOnClickListener disables clicks after one fires and re-enables them through a post. When the tap happens in a dialog whose window then closes, that post never runs under Robolectric, so the static "enabled" flag stays false. Every later performClick is then ignored. LogInTest works around this by calling Hosts.start() before the next tap, with a comment blaming the terms dialog. One spot also bypasses Screens.tap and calls performClick plus idle(300) directly. On a device, the re-enable would long since have happened by the time a person taps again.

I'd rather fix this once inside Screens.tap than keep sprinkling Hosts.start() calls that only reset the flag as a side effect. Screens.tap will set the static field back to true through ReflectionHelpers before clicking, which models a human-paced tap. Relying on a package-private field name is brittle across ButterKnife versions, so the javadoc should explain the reason. The two Hosts.start() calls in LogInTest can then go, and the sign-out tap should use tap(). Clicks made with a bare performClick, such as the confirmation dialog's "yes", still get no reset. The tests should pin down that a tap following a dialog tap still moves the flow forward.